The base class for drawable screens in app.solitaire.ui is called ArrayStreams. It holds the static screen size and bounds, plus a few helpers. The name hides what the class is for and misleads anyone reading code that sizes images from screen dimensions. It should carry a name that matches its role, with no change in behaviour.

In CardSizeAdapter, the card-size preview bitmap gets its width from the number of sizes times SolitaireBoardView.maxCardSize(). That width is capped at half the shorter of ArrayStreams.screenWidth and ArrayStreams.screenHeight. Those statics belong to the screen base class: GameLoop fills them from DisplayMetrics, and GameLoop.currentScreen has that type. So "ArrayStreams" describes nothing the class does. I'm renaming the class to ScreenFragment rather than pulling the static fields out into a separate holder. That keeps every field name and every call site's logic the same, and only the qualifier changes.

In this file I only need to swap the import and the two static references. The min/halving cap stays exactly as it is. Every other user has to move at the same time or the build breaks. That covers ColorPickerFragment, ColorSwatchAdapter, GameSession (including replaceAll), BitmapCache (scaleDimension), SaveGames, GameLoop, and probably SolitaireBoardView's superclass declaration as well. This is a pure rename, so the useful test is that it compiles and that the preview width is unchanged for a given screen size.